The Zebra status mapper still returns the old RfidPrinter.ReadyState enum. The other printer status mappers now use a single shared status type on RfidPrinter, RfidPrinter.PrinterStatus. Zebra statuses therefore can't flow through the same code paths as statuses from the other printers, and the build probably breaks wherever the unified type is expected. I want the Zebra mapper to return the shared status type with the same values as today. The flag priority must stay exactly as it is, so callers see identical behaviour.

Right now toPrinterState in StatusMapper takes the Zebra SDK's PrinterStatus and walks its flags in a fixed order. isReadyToPrint comes first, then head open, head cold, head too hot, ribbon out, paper out, receive buffer full and paused. The first flag that is set picks the result, and NOT_READY is the fallback. Every value is a RfidPrinter.ReadyState. The rest of the printer code, ZebraRfidPrinterHelper and PrinterStatusMapper among it, is moving to RfidPrinter.PrinterStatus, so this mapper has to return that type too.

The catch is the name clash. The SDK class is imported as plain PrinterStatus and is the parameter type. If I import the nested RfidPrinter.PrinterStatus directly, the two simple names collide. So I'll import RfidPrinter itself and qualify every use as RfidPrinter.PrinterStatus, which is the form the other mappers use. I'll keep the if/else-if chain and the single return rather than switch to early returns like the helper. The result is the same, and a smaller edit is easier to review.

The constant names look the same in both enums, so the mapping moves over one to one. The doc comment's rules still hold: ready wins over everything, head open plus paper out gives OPEN, and no flag gives NOT_READY. Callers of toPrinterState that stored a ReadyState still need a look, and they will probably fail to compile until updated. A test should check each single flag against its constant. It should also pin the precedence cases: ready with other flags set, head open with paper out, and the all-false NOT_READY fallback.